The privacy screen loads a web address that is written directly into the activity code. Changing where the privacy policy lives means editing and rebuilding Java code. The address should instead come from the app's string resources, so it can be set or overridden per build or locale without touching the activity.

Today PrivacyActivity turns on JavaScript in binding.webView's settings and then calls loadUrl with a fixed literal string. After that it installs a PrivacyWebViewClient. Because the address is baked into the code, anyone who wants to change it has to edit the activity. It also can't be varied through resources the way other app text is. The simplest fix is to read it from a string resource, R.string.privacy_policy_url, using getString, which works because the activity is a context. The activity doesn't currently import the app's R class, so I need to add that import.

The resource itself has to exist in the app's values, probably in strings.xml, and it should hold the real policy address. The order of the calls stays the same: enable JavaScript, load, then set the client. A test should open the privacy screen and check that the WebView's loaded URL matches the resource value.